The body-drawing code in the tab bar wraps bounds and header heights in integer casts that appear to do nothing, since those values are probably already integers. The clutter makes the border-offset arithmetic hard to read. It should read plainly while drawing exactly as before.

In drawContent, after super.drawContent(), I draw two rounded rectangles. The body fill starts at the header's height. The border sits one pixel higher and is two pixels narrower, with a corner radius of 5 and debugPaint or borderPaint. Most width and height reads are wrapped in an (int) cast. The same expressions already mix cast and uncast terms, though: headerArea.bounds.height() is subtracted without a cast. That strongly suggests height() and width() already return int, so the casts change nothing. A cast also binds only to the single call after it, which makes it easy to misread what it covers. I want to check the return types before I rely on this.

I am dropping the casts instead of adding them to the uncast terms, because adding more would only pile on noise. I am doing the same cleanup elsewhere: the TextInput casts on owner in the runnables, the cast in ListPanel, and the lineCount cast in TextBlock. A test should confirm that both rectangles keep the same coordinates, including the −1 vertical and −2 width offsets on the border.